Several paging tests repeat the same five-step dance to make the next page fail and then retry it from the footer. Each copy picks its own scroll target, some hardcoding position 10 and some using the last item, so the copies drift. One shared way of doing it is wanted.

Today each test does the same sequence by hand. It turns the shop offline, scrolls the RecyclerView, and waits for "Load failed, tap to retry" to appear. Then it turns the shop back online and clicks that text. SearchActivityTest, OrderActivityTest, GroupOrderActivityTest, EvaluateActivityTest and CrowdOrderActivityTest scroll to the hardcoded position 10. MyCollectionActivityTest and IntegralActivityTest scroll to getItemCount() - 1. A hardcoded 10 only works while the first page keeps that exact size. Duplication across seven tests means any change to the footer text or the offline trick has to be made seven times.

I'll put the sequence into a static helper on Shop, next to offline(). It scrolls to list.getAdapter().getItemCount() - 1, which fits every caller because the goal is simply to reach the end. It stays in Shop rather than a base test class because the tests already call Shop statically. The helper declares throws Exception, as waitFor and click probably need. Each test keeps its own final wait on the expected item count, so what it asserts is unchanged. The seven tests should still pass as before.